Tests for the keyboard set-up screen and the theme list have no way to control whether our keyboard is enabled in the system settings or chosen as the current input method. So they cannot cover the enable → switch → theme-list path, or start the theme list from a known "keyboard active" state. Tests need a simple way to put the emulated system into each of these states.

The shared test helper class already has utilities like an idle loop that waits for a condition on the main looper. Nothing in it touches input-method state, though. Under Robolectric the enabled-IME list is empty by default, so the app probably always sees its keyboard as disabled. The set-up screen decides what to offer from two system facts. One is whether our IME is in the enabled list, which is the InputMethodManager view. The other is whether Settings.Secure.DEFAULT_INPUT_METHOD names our service. So the helper has to drive both.

I'll add one static method that takes two booleans, enabled and current. It sets the InputMethodManager shadow's enabled list to either empty or a single InputMethodInfo for our package's SoftKeyboard service. It then writes DEFAULT_INPUT_METHOD as package/service, or as some unrelated IME when ours isn't current. Writing a foreign value is better than clearing it, since it matches a real device where another keyboard is active. Calling the method again must replace the earlier state, because a test moves through disabled, then enabled, then current. That also lets content-observer-based watchers react to the settings write. Tests should pin each transition down, plus the cancelled-watch case.